The order promotion screen builds its requests to the action layer in several different ways. Some requests use the older event object, and the rest set the same meaning through differently named fields: params or extras for the bundle, sender for the listener, action or actionCode for the request code, and isBlockRequest for the blocking flag. The response handlers also read actionCode. The other screens are moving to a single request shape, so this screen should build every request with the same field names and read the request code the same way, while keeping its current behaviour.

Today this fragment talks to ActionNavigator and SaleActionHandler using at least two request types and several field names. The save path (code 12) and the edit path (code 30) build an ActionEvent and set viewData, sender and action. The save also sets isBlockRequest. The customer lookup (38) and the product load (35) use ThreadState.params. The requests for 352 and 91 use ThreadState.extras. The discount recalculation (342) sets sender and actionCode on a ThreadState. On the way back, handleResponse and handleResponseData switch on response.getRequest().actionCode. That is one concept under many names, and it is the reason this file is being brought into line with the shared request shape.

I am standardising on ThreadState with four fields: data for whatever the handler consumes, listener for the callback target, requestCode for the numeric action, and showLoading for the blocking flag. The neighbouring screens are being converted to exactly these names. The sale order screen sends 12, 30, 35, 38, 342 and 352, and the inventory and feedback screens switch on getActionEvent().requestCode. Converging on the same vocabulary keeps the handler side single-pathed. A per-file adapter or keeping ActionEvent alongside would leave the split in place. Once nothing here constructs an ActionEvent, its import goes away.

Behaviour has to stay identical. The comment on the save path says 12 is sent as a blocking request and 30 without blocking. So showLoading is set to true only for 12, and the 30 request does not set it. The progress dialog is still shown by the activity before dispatch in both paths. The autoPromo clearing after the 35 request stays as it is. The order model still travels as the request's data for 12 and 30. The bundles built for 38, 35, 352 and 91 go into data instead of params or extras.

A few fields are deliberately left alone. The 342 request keeps orderModel in payload, and the 352 request keeps headerTotals next to its bundle. I still need to confirm that ThreadState exposes payload and headerTotals under those names, and that the handlers for 342 and 352 read them from there and not from data. For 352 in particular, data carries the shopId bundle while headerTotals travels separately, so the handler must not expect both in one field. I also need to check that ResponseEvent.getRequest() returns a ThreadState carrying requestCode. The logWaitTimeEvent calls pass that request object through, and whatever they accept has to match the new type.

Outside this file, the action handlers behind ActionNavigator and SaleActionHandler must read data, listener, requestCode and showLoading. If any handler still reads viewData, extras or isBlockRequest, the converted requests will reach it with empty fields. The result would fail quietly rather than at compile time, so I want to search the handlers for the old field names before relying on the compiler alone.

A test should pin down a few things. A save dispatches a request with requestCode 12, showLoading true, listener set to the fragment and data set to the order model. An edit dispatches requestCode 30 with showLoading false. The customer and product requests carry their bundle keys, cusID and ORDER_TYPE, under data. Both response handlers route 12 and 30 to the same branches as before: a failed response dismisses the supervisor dialogs, and a successful 12 logs the wait time under the save screen code.